A finger capture can finish more than once. An error result can fail a capture that has already been canceled or completed, and images arriving after a failure are still accepted. Separately, native image conversion can fail because its libraries load in the wrong order. A capture should finish exactly once, and image conversion should work.

Right now the `MscError` branch after `awaitCaptureResult()` calls `failCapture` on the main dispatcher whatever the state is. `onImagesReady` only drops images when the state is `CANCELED`. That lets one capture report an error after success or cancel, or report success after an error. The fix is to make `State.STARTED` the only state in which a terminal outcome is accepted. The error path checks `state == State.STARTED`, and `onImagesReady` returns when `state != State.STARTED`. The error check runs inside the `Dispatchers.Main` block, so it reads the state on the same thread that changes it. I prefer this allow-list to adding more excluded states to the existing check, because any state added later will be rejected by default. I should look at whether `failCapture` has its own guard and whether other callers depend on it, but this guard is enough for this path. The comment in `onImagesReady` needs rewording to match.

The conversion code loads "MorphoImageConvert" before "c++_shared". The converter probably links against the shared C++ runtime, so the runtime has to load first, and I'll swap the two calls. Tests should cover these cases: an error after cancel or after completion produces no failure callback, images after an error are ignored, and a normal error while the capture is started still fails it.